Nested values in the cosmos schema JSON, such as the tracking protection "enabled" setting under VPN properties, do not come through deserialization correctly. Every nested object in the schema tree should be read by its own type adapter, so the loaded configuration matches the JSON.

For each nested field, the adapter for `TrackingProtectionProperties` looks up the child adapter per occurrence with `gson2.getAdapter(TypeToken.get(...Enabled.class))`. It then hands the reader to `dispatchDisplayHint(jsonreader)` and casts the result. That method's purpose is unclear, and it is not the `read(JsonReader)` entry point that Gson's `TypeAdapter` contract defines. So the nested value is probably not parsed as the child type, and the field ends up wrong. The fix is to call `read(jsonreader)` on the looked-up adapter. I am keeping the per-occurrence lookup, the cast, the `continue`, and the branch that assigns `null` exactly as they are. Caching adapters or reworking `dispatchDisplayHint` would be a wider change than this bug needs.

The same pattern appears at every level of the tree: `TrackingProtectionAdapter2`, `VpnPropertiesAdapter`, `VpnProtectionAdapter2`, `CommonAdapter2` and `CosmosSchemaAdapter`, and also in `CurfewOptionsAdapter`, which reads `CosmosMergedValues` rather than this tree. Each of those needs the same change, and I should search for any other callers. A test should deserialize JSON that nests down to `trackingProtection.properties.enabled` and assert that each level is populated. It should also confirm that an explicit JSON null still sets the field to null.